The cipher, MAC, digest and key-generation SPI classes pass bare integers to the crypto transform and compare its mode against them: 0 for uninitialized, 3 for encrypt, 4 for decrypt, 5 for the keyed or generate setup, 7 for KDF. Only comments explain what the numbers mean, and 3 and 4 are easy to confuse with the Cipher wrap and unwrap opmodes. These values should use the transform's own named mode constants so the code is readable and these mix-ups are harder to make.

In the block cipher base class, mode gets 3 or 4 in engineInit depending on ENCRYPT_MODE or DECRYPT_MODE. The comparison against 4 decides whether to hold back the last block and whether to swap padder and unpadder. The comparison against 3 gates padding in doFinal, and checkInitialized treats a transform mode of 0 as not initialized. Each of these depends on a comment to say what the number is. Other classes have the same pattern, and some mix two vocabularies. In the RSA cipher and AES key wrap code, opMode's 3 and 4 are Cipher wrap and unwrap, while the transform's 3 and 4 are encrypt and decrypt. That overlap is the real hazard.

I'll use the transform's named constants (UNINIT, ENCRYPT, DECRYPT, GENKEY, KDF) wherever a value reaches or comes back from the transform, and Cipher's WRAP, UNWRAP, ENCRYPT and DECRYPT where a value is a Cipher opmode. Keeping the two separate, rather than adding one shared enum, leaves the int interface of transform.init and getMode alone. The constant values must equal the old literals, so behaviour stays the same. ECMQVSpi needs the CryptoTransform import, and the other SPI files probably need one too, which I still need to check. Existing tests should pass unchanged. A useful extra test covers encrypt then decrypt with padding and NoPadding, plus a call on an uninitialized cipher that should throw IllegalStateException.